The data-binding classes look up their view ids through a separate `app.res3.ResourceIds` holder instead of the app's own generated `R.id` values. If the two sets of ids ever differ, the binding tables point at the wrong views or at none. All bindings should key their view-id maps on the app's real resource ids.

Right now `ConstraintRowBindingImpl` fills its static `viewIdMap` with `ResourceIds.divider`, `container`, `icon_image` and `label_text`, mapping them to slots 1 through 4. The root ConstraintLayout sits at slot 0, and the constructor casts by those indices. Those keys come from `app.res3.ResourceIds`, not from `com.lanmenia.app.R`. I probably can't count on that holder agreeing with the ids the layout inflater assigns. The two TwoFactor bindings already import both classes and take their layouts from `R.layout`, which makes the mix stand out. The fix is to import `com.lanmenia.app.R` and key every entry on `R.id.*`.

The slot numbers have to stay exactly as they are, because the constructor casts by index. Only the key source changes. The same swap is needed in the other binding classes, including the fully qualified references in `PagerContainerBinding`. The two TwoFactor bindings just drop their now-unused `ResourceIds` import. Whether `ResourceIds` has any users left still needs a check. A test should inflate each layout and confirm that every bound field is the view carrying the expected `R.id`.